The client display binding for the presentation screen relies on a custom text adapter in the `adapters` package to fill the goods total count field. The binding should set that text with the standard AndroidX data binding text support. That drops the dependency on the project-local helper.

Right now `PresentationClientDisplayBindingImpl`, when the dirty flags intersect 0x3, calls `TextAdapter.setText` from the `adapters` package. It passes `tvGoodsTotalCount` and the computed `tvGoodsTotalCountAndroidStringField`. That is the only use of `TextAdapter` visible in this file. The binding class therefore needs that custom adapter to compile and to behave as expected. I want the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. It already handles updating text on a TextView for data binding, so the project-specific helper adds nothing here.

The call site keeps the same arguments and the same dirty-flag guard. Only the import and the class name change. I still need to confirm that `tvGoodsTotalCountAndroidStringField` is typed compatibly with CharSequence. I also need to check whether `TextAdapter` did anything extra, such as a null fallback or formatting, that the count field depends on. Whether other code still uses `TextAdapter` needs a look too. A test should bind a goods count and check that `tvGoodsTotalCount` shows the expected string.